The coupon creation tests cover the form's amount rule and the paid-service gate on the create button. Nothing checks what a merchant sees on an ongoing coupon after the paid service has expired. In that state the coupon should tell the merchant how many lost members can no longer claim red packets because of the expiry. That note is how the merchant learns they are losing members, so a regression in it would pass unnoticed. A test should pin down the note's presence and its exact wording against the stub server's members.

The test class already drives the coupon manager through `openLink(main, ...)`. It reaches the ongoing tab through `ongoingList(manager)` once its adapter is set, and uses `start.ask` against the stub server. The existing tests stop at the create button's gate: a dialog shows and no activity starts. None of them looks at a list item of an ongoing coupon. The `tv_act_expire_tip` note on that item, which appears only when the service has run out, has no coverage.

For setup I want an ongoing coupon to exist first, and only then the expired state. Creating the coupon through `/mchnt/activity/create` with the default account's session from `store.login(store.account(Store.DEFAULT_MOBILE), null).id` comes first. Expiring afterwards with `setAccountPayState("5")` matters because the create button is itself gated by the paid service. Creating through the server avoids that gate instead of going through the UI. The list loads asynchronously, so I wait until the first child exists and its tip is shown. Waiting only for the adapter could read the note before it renders, or catch a row where it is still hidden.

The assertion should be the full Chinese text, "有 1人 会员因服务到期无法领取红包". Checking the full text pins both the count and the wording. The count comes from the stub store's three members. The one whose last payment was 100 days ago is filed under 流失会员, so the expected number is 1. A comment should record that, so a future change to the stub data explains a failing test. The test needs the `TextView` and `stubserver.Store` imports. The class doc also needs to mention this third rule.